The billing core reaches into its collaborators through generic, map-like calls. It writes the developer payload with an indexed set keyed by product id, drops it with a bare remove, and registers paid-state listeners with a generic add/remove pair on a concrete repository type. That makes it hard to tell what each call is for, and it ties the core to one storage implementation. The core should talk to these collaborators through narrower, intention-revealing operations, so the payload lifecycle and listener handling read clearly and can be swapped or faked in tests.

Today BillingCore holds `paidUser` as a `PaidUserRepository` and forwards `addPaidStateListener`/`removePaidStateListener` to its generic `addListener`/`removeListener`. For the payload, it writes `preferences[product.id] = payload` before starting the purchase flow. It clears the entry with `preferences.remove(...)` in two places: after the save attempt in the success path, and in the failure path. The comments already describe a lifecycle where the payload is stored before the flow and removed after a save or a failure, but the calls themselves read like raw key/value access. Any other string stored in those preferences could be overwritten or removed the same way.

I want to declare `paidUser` as a `PaidUser` abstraction whose listener methods say what they listen for: `addPurchaseListener` and `removePurchaseListener`. I also want `BillingPreferences` to expose `savePayload` and `clearPayload` for the payload specifically. I am not adding a separate payload store, because the preferences object is already injected and used here. Keeping it means subclasses that assign these `lateinit` fields only need to supply an implementation of the new type, not rewire anything. Those subclasses and the concrete repository still need a look to make sure they satisfy `PaidUser`.

The behaviour should stay the same. The payload is saved before `purchaseFlow` runs and cleared both after `hideProgressDialog` in the success handler and in the failure handler. A test should check that the payload for a product id is present while the flow runs and absent after both success and failure. It should also check that a listener removed through `removePaidStateListener` is no longer notified.